Backing out of the patient picker with the system back gesture, with no patient picked, should leave the check-appointments screen exactly as it was. That means the same patient title and the same total. Backing out must not behave differently from the picker's own way of leaving without a selection.

From the check-appointments screen, tapping `layout_title` starts `NXSelectPatientActivity`, and whatever result comes back drives the title and the money total. The picker already has a path for leaving without a choice, `finishWithNoSelect`. But a system back that arrives as a gesture rather than as a key probably bypasses whatever key handling calls it. In that case it falls through to the default `onBackPressed`, and it is not clear the result the caller gets is the one it expects for "no selection". I am overriding `onBackPressed` to call `finishWithNoSelect(false)`, so every way out of the picker without a choice returns the same result. I prefer this to teaching the caller to treat a second kind of cancel.

The test pins down the round trip. It opens the picker from the title and builds it with the started intent. It calls `onBackPressed`, pauses and stops the check activity, delivers the picker's result code and intent back through `receiveResult`, then restarts and resumes. Afterwards the title must still read 张伟的检查检验 and `all_money` must still be 220.00. I run this before the existing case where picking 李娜 changes both.